The DDL import tests cover only isolated happy paths. Nothing checks that one bad statement in an Oracle script fails only that statement, without spoiling the ones after it. Nothing checks that an ALTER TABLE with several ADD CONSTRAINT clauses keeps the foreign key that follows a check constraint. Nothing checks that CREATE SYNONYM records its target object and, for a name like EMP@SALES, splits off the database link. I want a regression test that pins all three behaviours, so a later change to the import chain cannot quietly drop constraints or synonym targets.

The existing tests in this class build a model, register handlers on a DDLStatementHandler and feed single statements through it. The DB2 view test, for example, checks only that EMP_Q ends up with one element. None of them mixes failing and succeeding statements in one script. None of them uses the Oracle synonym handler, and none of them looks at the ImportLogger's failure count. So a regression where one failure leaks state into the next statement, or where the synonym target is stored with the link still attached, would go unnoticed.

I want a single realistic script run through the same chain the importer uses. The first table, BAD, declares a primary key on a column it lacks, NOPE. That should fail this table alone. DEPT and EMP follow as plain tables. Then an ALTER TABLE on EMP adds a check constraint and, in the same statement, a foreign key to DEPT. The order is deliberate: if clause parsing stops or derails after the check, the foreign key is lost, so the key has to come second. Two synonyms close the script, one local (EMPS for EMP) and one remote (REMOTE_EMPS for EMP@SALES).

For setup I follow the pattern the other Oracle tests probably use. The test is skipped on a headless machine because ApplicationView needs a display. It sets Extension.isExtension and Extension.useLookAndFeel and derives ApplicationView.basePath from the location of /logtypes/types.xml. It then adds a relational design named HR and selects the Oracle 10g site, creating it when the site set does not already hold one. DomainHandlerReadDDLOraclev10g runs over the script first and resetDomains is called, so the NUMBER types resolve. The chain gets SHCreateTableOraclev10g, SHAlterTableOraclev10g and SHCreateSynonymOracle. The same ImportLogger is passed through setImportLog before every statement, so the failure count covers the whole run. Afterwards I call processForeignKeys on both the create-table and the alter-table handlers, because foreign keys are resolved in that deferred step and not while each statement is handled.

I considered driving the full file-import entry point, but it depends on file selection and UI dialogs. Going through the handler chain directly keeps the test focused on statement handling while still using the real handlers. I also considered one test per concern. I prefer one script, because the point is that failures and successes interact within a single run, and separate tests would hide exactly that.

The assertions pin the outcome. The log must report exactly one failed statement, which is BAD. The EMP table taken from the chain's design must have exactly one FK association. For synonyms I cast the storage design of the selected site to StorageDesignOracle and look the names up in its synonym set. EMPS must have EMP as its object. REMOTE_EMPS must also have EMP as its object, without the @SALES suffix, and SALES as its DB link. The synonym handler and those casts need the new imports for SHCreateSynonymOracle, StorageDesignOracle and SynonymOracle.

One edge case deserves care. If the site already exists, the storage design is probably already attached, but if the test creates the site I still need model.getStorageDesign(site) to return the Oracle storage design. I will confirm this before relying on the cast. No production code changes are planned here. If any assertion fails, that points to a real defect to fix separately rather than something to loosen in the test.